In the reader's full-text search highlighting, the three parts captured by the body regex are held in variables called search1, search2 and search3. A prefix variable is also misspelled as prefixUntiltIndex1. These names say nothing about what each part holds. That makes the offset-matching logic between the converted and unconverted text hard to follow and easy to break. The variables should have names that say they are the part before the body, the body itself, and the part after it. The typo should go, and the comment that refers to the old name should read correctly. Highlighting behaviour must not change.

The search-highlight routine matches originalData against bodyPattern. When the match has three groups, it splits the text into the prefix, the body and the suffix. It converts the body with StringUtil.convertNonAscii into searchData and finds the query there case-insensitively. Each hit that is not inside a tag is wrapped in a span with id fullTextIndex_N. That same span is spliced into both the unconverted body and searchData so their offsets keep lining up. At the end the three parts are joined back into data, and renderContentTask is posted.

The trouble is only in the naming. search1, search2 and search3 make it look as if all three take part in the search, when only the middle group does. The comment explaining the same-length rule has to say "the unconverted search2", which is hard to read. prefixUntiltIndex1 has a stray "t" and a meaningless "1". I am renaming them to head, body, tail and prefixUntilIndex, and updating the comment to say "the unconverted body". Other options, like before/content/after or pulling the loop out into a helper, would be more churn than a clarity fix calls for. Extracting a method would also mean threading pos and the two strings through it. The span markup, the colours and the order of operations stay exactly as they are.

The thing to watch is that every use of the old names changes, and that nothing gets swapped by accident. Both substring calls that build searchHighLightReplace and the reassignment of the body must use the unconverted string. Only the line that follows them works on searchData. A wrong swap there would break the length invariant the comment describes. The variables are local to this method, so nothing outside it needs to change. The tag-check logic using lastOpenTag and lastClosedTag reads the renamed prefix and otherwise stays as it is.

Since behaviour must stay identical, a test should run a chapter through this path and check the result. It should include a hit inside an attribute such as an href, which must be skipped. It should include several visible hits, which must come out numbered fullTextIndex_0 onward, with the first green and the rest yellow. It should include non-ASCII characters, so the converted and unconverted offsets are exercised. Finally, the head and tail must come back unchanged around the marked body. An empty query should still return early without touching data.